When someone adds a task from the task list, queries a supplier number (say S0002) to fill the scope list and submits, then adds a second task in the same session, the second task still carries the first one's supplier filter. This happens even when its supplier is entered by number through the add dialog without running a query. The stored task's param then mentions a supplier that has nothing to do with it. Each new task should start with a clean supplier filter, so that what is saved matches what the user picked for that task.

The existing screen test only goes through the add flow once. It signs in, opens the task list and waits for its two rows. It taps 新增, types S0002 into et_supplier_no, presses btn_query and waits for one row in rv_supplier_scope. It then moves the ViewPager to the second page, fills in name, periodicity, type, priority and remark, and submits. Afterwards it checks that the list shows three rows and that the stored SysTask has S0002 as its partner and releaseStatus "1". Nothing exercises a second add, so state left over from an earlier add cannot show up.

The symptom is that the query's supplier number outlives the TaskAddActivity that made it. It probably sits in a field that a fresh screen does not reset, or in a request object that is reused, and so it is still included in the next task's param. I still need to look at where the add screen builds its query and submit parameters. The app-side fix belongs there, so that opening the add screen or adding a supplier through the dialog no longer picks up a filter from a previous screen. This test only needs to demonstrate the fault and guard against it coming back.

For the test, I don't want to copy the long form-filling block a second time. I'll pull it into a private static helper, addTask. It takes the task list screen, a title and a Consumer<TaskAddActivity> that decides how exactly one supplier ends up on the scope list. The helper taps 新增, hands the new screen to the consumer, waits for the single scope row, fills the form with the given title and waits until the screen finishes. A Consumer fits better than a boolean flag or two near-identical helpers, because the two ways of picking a supplier share nothing beyond "one row appears", and the caller can read the pick steps where it uses them. The remark text stays the same for both tasks. Only the title changes, since it is what the list and the store lookups key on.

The first task keeps its current behaviour: query S0002, then the same assertions on partner and releaseStatus. The second task, 缸盖样件开发, uses the other route. It clicks btn_add, takes the dialog from ShadowDialog.getLatestDialog, sets S0001 into etSearch and presses btn_sure. That needs imports for Dialog, ShadowDialog, Consumer and assertFalse. The helper's wait for one scope row also confirms that the dialog really added the supplier before the form is filled.

Then I wait for the list to reach four rows showing the new title, look the task up in the store, and assert that its param does not contain S0002. One edge case: I read param with Json.str and call contains on the result. I should check how Json.str behaves when the field is missing. If it returns an empty string, the assertion still passes, which is correct, because no filter means no leftover filter. If it returns null, the test would throw instead, so that needs a look.

The pinned behaviour is narrow on purpose. It does not assert that param is empty or has a particular shape, only that the earlier supplier number does not leak into the later task. It runs through the real UI in one session, which is the situation in which the leak appears.